The code calls Kotlin's null-check and equality helpers through the cryptic `n8.k` class, with single-letter methods like `c`, `g`, `h` and `e`. That makes the intent hard to read and review. These calls should use the standard, descriptively named Kotlin runtime intrinsics across the codebase, with behaviour unchanged.

In ContinuationLambda two spots use `n8.k`. `n8.k.c` compares `newValue.c` with the previous composition to decide whether to return early. `n8.k.g` asserts that the application `Context` is non-null before passing it to `p8.a_2.o0`. From the call shapes across files, `c` is probably an equality check, `g` a not-null expression check with a message, `h` a not-null parameter check, and `e` a bare not-null check. I plan to map them onto `Intrinsics.areEqual`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull` from `kotlin.jvm.internal.Intrinsics`, adding the import.

Before I rely on that mapping, I still need to confirm that `n8.k` really behaves this way. In particular, `c` must be null-tolerant equality, because the early-return logic depends on it. The message strings such as "applicationContext" stay exactly as they are. The same swap applies in the other files too, for consistency. A test should show that identical selection and composition still short-circuit, and that a null context still throws.